HistoryFragment has nothing it can hand to a coroutine launch to load the history rows. The VPN info load exists only as a bare suspend function. It needs a launchable block bound to a HistoryViewModel, built the same way as the app's other launchers, so history loads when the fragment starts it.

Today `launchVpnInfo(hist)` is an internal suspend function that runs `loadVpnInfo(hist)` inside `withContext(Dispatchers.IO)`. HistoryFragment wants a ready-made block it can construct and launch, and nothing like that exists here. The other launchers in the app (for ad config, server refresh, global config fetch and server list fetch) are gaining the same form. Each is a class that takes its model plus a nullable `Continuation<*>` and implements `suspend (CoroutineScope) -> Unit`.

I'm following that shape rather than writing an inline lambda at the call site, so every launcher is built the same way. The continuation argument is unused and may be null, so I mark it with `@Suppress("UNUSED_PARAMETER")`. `invoke` ignores the scope and just delegates to `launchVpnInfo(hist)`, so the work still runs on IO through the existing `withContext`. I also need imports for `Continuation` and `CoroutineScope`. The HistoryFragment call site still needs a look to confirm it builds the block this way. A test should check that invoking the block with a null continuation calls `loadVpnInfo` exactly once with the given view model, on the IO dispatcher.